Logging across the app still goes through `Logger2` in places like `CityFragment`, while related classes are being moved to the common `Logger` facade. The goal is for every caller to log through one logger with the same debug/info/warn calls, so log handling stays consistent and `Logger2` can eventually go.

In `CityFragment`, `showLocationPermissionDialog` logs a debug message through `Logger2.debug(logTag, ...)`, and the class imports `Logger2` from the `core.common.logger` package. Other classes touched alongside it make the same switch. These include `BaseSubCategoryVideoListFragment`, `BroadcasterRenderHelper`, `MaterialCache` and `NsAdRender`. In each, the call takes the same tag and message and keeps its level of debug, info or warn. So `Logger` probably offers the same static signatures, and the move is a rename at each call site, not a change in behaviour.

A wrapper or alias that keeps `Logger2` alive would leave two entry points. Replacing the import and the call directly is simpler. For this file I change the import and the single call, and keep the tag and message text exactly as they are. I still need to search the rest of the project for leftover `Logger2` references so that nothing breaks at compile time. A successful build with no remaining `Logger2` imports is the main check. Beyond that, I only need to confirm the debug message still appears in the logs when the permission dialog opens.